The audio player screen relies on theme and label helpers that the other audio screens call under different names and with different arguments, so the screens don't share one consistent set. Two places suffer: the share text fallback should read "listening to" followed by the app's name when the track gives no now-playing text, and the play controls should take their active and inactive colours from the toolbar theme's text colours. This screen should use the same shared behaviour as its sibling screens, so all of them share and tint the same way.

Right now this activity asks ResourceHelper.getDefaultIndex for a themeIndex when the field is still -1. It then passes that value to ResourceHelper.getAppName in two places: the share menu action and the second share path further down. Both build R.string.listening_to when formatNowPlaying returns an empty string. For colours it calls ThemeUtils.getTextColors on the toolbar_theme style and feeds the result to getActiveColor and getInactiveColor. The repeat icon also calls ThemeUtils.getColor with colorPrimary. Audio204209 and Audio204192 reach for the same ideas through other names, such as resolve, getAccentColor, getColorName, resolveTheme and getIconColor. The helpers are probably not one consistent API that all three screens can compile against.

I am moving this screen onto the single shared pair of helpers. ResourceHelper.getUnknownLabelRes gives the application's labelRes, and ResourceHelper.getLabel turns it back into a string for listening_to. ThemeUtils.getThemedContext wraps the activity in the toolbar style. getActiveColor reads textColorPrimary from that wrapped context, and getInactiveColor reads textColorSecondary, falling back to the active colour. resolveColor reads a plain theme attribute and returns 0 when it is unset. I could keep a separate text-colour-list step, but a themed context lets every screen resolve attributes the same way with less surface. After this, themeIndex really holds a string resource id. The name is misleading, but renaming it would ripple into saved-state handling, so I leave it.

There are some edge cases. The -1 sentinel stays as it is, so a restored value is not overwritten. If the toolbar_theme attribute resolves to 0, activeColor keeps its previous value and inactiveColor is set equal to it, just as now. The first colour filter on the repeat icon is immediately replaced by the activeColor SRC_IN filter, so resolveColor returning 0 there changes nothing visible. Whether labelRes can be 0 for this app, which would make getLabel fail, still needs a look.

The same renames have to land in the other audio activities, and the old helper names must go once nothing calls them. A test should pin down a few things. The share intent text should fall back to listening_to with the app's label when now-playing text is empty. The play controls should tint with the toolbar theme's primary and secondary text colours. When the theme has no secondary colour, the inactive colour should equal the active one.